The offline home repository no longer matches the BranchStore contract or the current shapes of LocationLog, the offline toggle model and local storage, so it fails to build. It needs to fulfil BranchStore again while keeping its offline behaviour: first-match removal by key, the nullable offline flag and the branch and offline-item lists.

Right now OfflineHomeRepository overrides removeItemByKey, isOfflineMode, getBranches and getOfflineItems as BranchStore members. The contract is now expressed as setBranchNo, getLocationLogs, getLocationTracking and getBranches, so those overrides point at nothing. The class also reads item.keyId and offlineModel.flag.d(), and those names no longer line up with LocationLog and the toggle model. Rather than rewrite the logic, I keep the existing methods as plain members and add thin overrides that delegate to them. getLocationLogs returns the offline items, and getLocationTracking returns the offline flag, still nullable with no default. setBranchNo maps onto removeItemByKey. That mapping is unclear and still needs a look at its callers. The doc comment about copying the list and dropping the first match belongs with removeItemByKey, so I should make sure it stays attached there.

The storage lists are probably nullable now, so getBranches and getOfflineItems fall back to emptyList instead of passing null up. removeItemByKey still copies offlineClocking into a LinkedList. If that source can be null, the copy needs checking too. Tests should cover three things: only the first entry with a matching keyID is dropped; null storage yields empty lists; and a null flag comes back as null, not false.